The confirm-dialog task in com.cynedor.ui still extends the old utility Task class and points at the context class in the ui3 package. Other tasks are moving to the core background-task base and the ui-package context. Bring this task in line so it builds against the new API and behaves as before.

Right now ConfirmDialogTask2 imports com.cynedor.util.Task and com.cynedor.ui3.AppContext. Its owner field, its constructor and the static getView call in the confirm branch are all typed on that old AppContext. The sibling tasks such as LoginTask, MoveCacheTask and LibraryLoadTask are being switched to com.cynedor.core.BackgroundTask and com.cynedor.ui.AppContext3. If this class stays on the old types it will probably stop compiling or drift apart from the rest.

The fix is a type swap only. The class extends BackgroundTask, and owner, the constructor parameter and the getView call use AppContext3. AppContext3 lives in this same package, so only the BackgroundTask import is needed. The dialog flow stays as it is: show, check isConfirmed, call setActive(true), refresh the view, start RefreshTask, then dispose. I still need to check that AppContext3 offers getView and setActive with the same meaning, and that callers now pass an AppContext3. A test should confirm that a confirmed dialog still activates the owner and triggers a refresh.